The hand-written data-binding classes in the usercenter.databinding package look up variable ids as nested constants, such as model and listener, under a holder inside BR. Those ids should come straight from the shared library's BR class. Then these bindings and the library agree on one set of ids, so setVariable and property-change notifications match what callers pass.

Right now VisitorOrderItemBinding2 has no import for BR. It reaches model and listener through BR.BindingIdConstants in three places: setVariable, the model setter's notifyPropertyChanged, and the listener setter's notifyPropertyChanged. setVariable routes model to setModel and listener to setEventListener, and returns false for an unknown id. If the ids callers use come from the library's BR, a mismatch would make setVariable return false and notifications fire under the wrong id. I plan to import com.mellatro.lib.BR and reference BR.model and BR.listener directly. I won't add a local alias, because the point is to have a single source for the ids. The dispatch logic and dirty-flag bits stay untouched.

The same substitution applies to every sibling binding in this package: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 (listener only), the Shopkeeper bindings, and others. Any remaining BR.BindingIdConstants references across the project still need a search. A test should check three things: setVariable with BR.model and BR.listener returns true and sets the right field, an unknown id returns false, and notifyPropertyChanged carries the library's ids.